The gun-ball camera player no longer fits the code around it. A preset's coordinate id now probably comes as text, not a number. The title-bar device switcher now reports the chosen device itself, not its row index. Because of this, turning the camera to a preset, renaming one, deleting presets and matching device replies to presets all break in this screen. Picking another device from the dropdown also breaks. These actions should work again in both local and cloud mode. Switching devices should open the device the user picked. If the pick cannot be matched to a device, nothing should happen.

Everywhere this activity touches a preset, it treats `PresetPositionBean.getCoordinateID()` as an int. `seePresetPosition` passes it straight to `AliLocalModeSettingsCtrl` in local mode, or to `CommandFactory` after setting `CameraStatus.UID`. The rename dialog does the same for `modifyPresetPositon`. `getPresetPositionIds` builds `DeletePresetPositionParam.CoordinateIdBean` from it. The delete-response handler and `setGetPresetPositionById` compare it with `==` against int ids from the device. All of that now fails to type-check, because the bean probably returns a String now.

I could change the command layer to accept strings instead. But the local-mode controller, the command factory, the delete param bean and the response event all work in ints. That is probably because the device protocol uses numeric ids. Widening all of them would spread well beyond this screen. Converting with `Integer.parseInt` at each call site keeps those APIs as they are, and it keeps the int comparisons meaning what they meant before. The catch is that `parseInt` throws on null, empty or non-numeric text. A malformed id coming from the server would crash the tap, rename or delete path. This still needs a look at where the bean gets filled, and a test should cover a normal numeric id and an odd one.

The second break is the device switcher. `SpinnerPopWindow` now holds either `RowsBean` or `NewDeviceInfo` items. It resolves the tapped item to a `NewDeviceInfo` and calls `onItemClick` with that device, not with an int. The rest of the handler in this activity is written around `pos`. It reads `switchNewDeviceInfo.get(pos).getUId()` and probably uses the index further down. So the smallest fix is to accept the `NewDeviceInfo` and search `switchNewDeviceInfo` for the entry with the same UId. That gives back `pos`, and the rest of the body can stay as it is.

Using the device object directly might look cleaner. But the handler probably needs the index for other state, such as which row the adapter marks as selected. Recovering the index keeps that behaviour. I compare by UId, not by reference. The spinner may have looked the device up through `MainPageHelper`, and that could return a different instance from the one in this list.

Edge cases for the switcher: the callback can deliver null. That happens when the spinner held a `RowsBean` whose id `MainPageHelper` could not resolve. The UId may also match nothing in `switchNewDeviceInfo`. In both cases `pos` stays -1 and I return early before touching `isPullDown`, so a failed pick does nothing. If two entries shared a UId, the loop would keep the last one. If an entry's UId were null, `equals` on it would throw. I expect neither to happen, but both depend on how the list is built, which still needs a look.

`PresetPositionView` now calls `seePresetPosition` on tap and `modifyPresetPositionName` on long press, so this activity's listener has to implement both. `seePresetPosition` already exists. The rename entry point still needs checking against the dialog code. Tests should cover these cases. Tapping a preset sends the numeric id through the local path and through the cloud path. Deleting sends one numeric id bean per preset and removes exactly the returned ids. Looking up a preset by id finds it after the string change. Choosing a device from the dropdown switches to that device's UId, and a null or unknown pick leaves the screen unchanged.